The layout-emission code in our Compose components calls three one-letter Composer extensions: t(), l() and s(). Each one only wraps the applier, inserting, or disableReusing() members. The short names make the node-emission sequence hard to read and review. Readers should see the real Composer API directly, and the redundant aliases should be retired everywhere they are used, with no change in behaviour.

Right now LabelText, like several sibling components, checks composer.t() against androidx.compose.runtime.d. d is a typealias for Applier<*>. If that check fails, the code calls h.a() and throws a NullPointerException. Otherwise it calls q(), then either u(constructor) or y() depending on l(), and finally s() before setting the policy, density and layout direction through o3.a. The helper file defines t() as applier, l() as inserting and s() as disableReusing(). They add nothing but indirection, so I'm switching every call site to the members themselves and deleting the three helpers along with their imports. I'm leaving q, u and y in place. The other components still import them, so renaming those belongs in a separate pass.

The call order has to stay exactly the same: the applier check, then q(), then the inserting branch, then disableReusing(), then the o3.a setters. The comment in LabelText names t(), so I'm rewording it to talk about the applier instead. Because the helpers are gone, any caller I miss will fail to compile, and that catches leftovers. A test could check that LabelText still emits a single node and still applies its measure policy, density and layout direction on both first composition and recomposition.